The one-time measurement flags on FoodDetailActivity have misleading names. The menu-button height listener, for example, keys off a flag called "detail loaded". Readers misread what these booleans mean and risk reusing them wrongly. Each flag should be named for the measurement it guards.

SecondHeightPreDrawListener records activity.menuBtn's height into menuBtnHeight on the first onPreDraw. It guards that with activity.isDetailLoaded, sets the flag, and always returns true so drawing proceeds. The name says "detail loaded", but the flag only means the menu button has been measured. Its three sibling listeners have the same problem, using isLoadingCart, isFirstLoad and isSoldOut as one-time flags for the bottom layout height, tip offset Y and tip offset X.

I'm renaming the fields in FoodDetailActivity rather than adding new ones alongside. Each flag is used only as a one-time guard, so a straight rename changes no behaviour. The field becomes isMenuBtnMeasured, and the class comment is updated to match. All four listeners have to switch to their new names in the same change so the project still compiles. It is probably worth searching the project for any other reads of the old names before renaming. A test should check that menuBtnHeight is captured on the first pre-draw and not overwritten by later ones.